The Dialpad view builds its key labels and the letters under each key from two arrays of raw integer resource IDs. It also uses raw integers when checking whether a key is star or pound so it can hide the letters. These numbers are unreadable, and they break whenever resource IDs are renumbered. When that happens, keys can quietly show the wrong text, or star and pound can show letters. The lookups should refer to the named dialpad string resources, so the code is readable and stays correct across builds.

Right now Dialpad fills buttonDialpadKeys and buttonLetterKeys with bare integers, twelve entries each, in the order of buttonIds. That order runs from the zero button through nine, then star, then pound. Later it compares each numeral that has a non-null lettersView against r.getString() of two more bare integers to decide whether to set lettersView to View.GONE. Nothing in the file says which string each number means. Resource IDs are generated per build, so any change to the string set shifts them out from under this code.

I'm replacing each literal with its R.string reference: dialpad_0_number through dialpad_9_number, then dialpad_star_number and dialpad_pound_number, plus the matching _letters entries. Order matters most here. The arrays are indexed in parallel with buttonIds, so the star and pound positions must line up with star_button and pound_button. The star/pound check should use the same two _number strings as the array, so that the check and the labels can't disagree. I'm keeping a small explicit array rather than building names and resolving them with getIdentifier() at runtime. The array is clearer and lets the compiler catch a missing resource.

This is part of a wider sweep in which other classes get the same treatment for layouts, menus, dimens and anims. Any file that references R without importing it needs the app's R import; VoipService already gets one. I should check that all 24 dialpad strings exist in the resources. A test should inflate the dialpad and assert three things: each key shows its expected numeral and letters, and the letters view is GONE on star and pound.